The authenticator's loading screen no longer builds. Its parent class, the injector builder and the route factory have been renamed, and this screen still uses the old names. It has to compile against them again and behave exactly as before. It should still inject its dependencies, launch the MFA challenge, pass the returned result on to whoever is waiting for it, and show the recoloured loading animation in place of the static icon. The other authenticator two-factor screens are moving to the same names, so this one must not be left behind and break the build.

Right now AuthenticatorLoadingFragment does four things:
- It builds a TwoFaRouteFactory with named arguments twoFaStatus and oauthToken.
- It injects itself through FragmentInjectorComponent using userComponent(...) and module(...), fed from requireHostActivity().
- It forwards the parcelled MfaRequestResult from "extras_result" into mfaRequestResultSubject.
- In onViewCreated it hides iconView and drives lottieView.

Everything it depends on has moved. The sibling component builders now expose setDependencies and setModule, and the same convention probably applies to FragmentInjectorComponent. The base class fields are now icon, lottie and requestResultsSubject. TwoFaStartFragment.newArguments takes userTwoFaStatus plus a token parameter that is now called rsaToken. TwoFaRouteFactory's parameters are now userTwoFaStatus and mobileNumber. Because the calls use named arguments, every old name fails to compile. The only fix is to rename at each call site.

The renames are mostly mechanical. What I want to be careful about is that behaviour does not change. I keep the same status and token values flowing through, the same request key, the same animation and colour resources, and the same visibility order. Two names look odd next to the value I pass: oauthToken goes into mobileNumber for the route factory and into rsaToken for newArguments. It is unclear whether those parameters really mean the OAuth token now or whether a different value should go there, so that needs a look at the base class and the factory. For hosting, I'm switching to requireActivity() for both the injector dependencies and the challenge intent. The setup fragment uses getHostActivity() instead. I should check that getUserComponentDefaults() resolves on a plain activity and doesn't only work on the host type.

Nothing else in this file references the old names. The generated-style components elsewhere are being updated in parallel. A test should confirm four things:
- Injection succeeds through the new builder.
- The status and token arguments come back out of the fragment arguments unchanged.
- A result delivered in the extras reaches requestResultsSubject.
- After view creation the icon is hidden and the lottie view is visible.